This growth experiment class still uses the old logging facade and the old framework notification type. Meanwhile the surrounding wallet, recharge and game code is moving to the newer logger and notification type. It should be brought in line so every module logs and dispatches notifications the same way.

Right now the file imports com.yy.common.log.Logger and com.yy.framework.core.Notification. Many sibling files in this migration already use com.yy.log.MLogger and com.yy.framework.core.Notification2. The simplest way to switch without touching the body is an import alias: MLogger as Logger and Notification2 as Notification. Every existing Logger.x call and every Notification parameter or override then resolves to the new types unchanged. The other migrated files use the same pattern. I could rename all the call sites to MLogger and Notification2 directly, but that makes a larger edit and diverges from the sibling files.

The aliasing only works if MLogger exposes the logging methods this class calls, with compatible signatures. It also needs Notification2 to have the members the class reads, probably id and obj. That still needs a look. Any override such as notify(notification) must match the interface's new parameter type, or compilation fails. There is no behavioural test for this. A successful compile and a check that experiment notifications still arrive cover it.